Tap-action types for overlay buttons are handled as bare integers 0 through 4 (page move, video, map, URL, custom). They are spread across the chapter XML parser, the page view that runs the action, and the chapter reader. Nothing ties these numbers together, so a reader has to trust the Japanese comments, and a change in one place can quietly drift from the others. The action types should have shared, named meanings used the same way in every place.

Right now Chapter's parser switches on actionType with literal cases 0 to 4. Each case carries only a Japanese comment saying what it means. ContentsPageView runs the tapped action with the same literals. ReadChapters compares typeAction against 0, 1, 2 and 3 in its if-conditions. The numbers carry the same meaning in all three places only by convention. The map case in Chapter also falls through into the URL case on purpose, so the order and meaning of these values matter.

I'll give the five types names in Define (MOVETOPAGE, PLAYVIDEO, SHOWMAPS, OPENURL, CUSTOM) and use them in all three files. A Java enum would be tidier, but actionType arrives as an int from the XML and is stored as an int on the item. Switching on an enum would mean converting the value wherever it is parsed and read. Compile-time int constants keep the switch statements and comparisons as they are, and they need only an import. The constants must be static final primitives so they are legal case labels, and their values must stay 0 to 4 exactly, or parsing and dispatch would change. I'll keep the fall-through from map to URL and its comment as they are. There is no new logic to test. The check is that parsing a chapter with each action type still sets the same fields, and that tapping each kind of button dispatches as before.